CombinationViewModel walks the sub-items of combination-parent layout items through an unclearly named helper, `o_2.G`, imported from `kk`. A reader cannot tell what the loops iterate over. The code should say plainly that it skips null sub-items, and it should not depend on that helper package. Behaviour must stay the same.

In two places CombinationViewModel loops over the sections of the combination layout. For each item whose type matches `LayoutItem.Type.COMBINATION_PARENT.name`, it iterates `o_2.G(item.subItems)`. One loop restores the user's selections by calling `selectSku`. The other returns false when a sub-item is unselected but has `moreSku`. The loop bodies use `subItem` without null checks, so `G` is probably a null-filtering helper. The sibling adapters use it the same way and are being moved to `filterNotNull()` in the same pass.

I'll use `item.subItems.filterNotNull()` in both loops and drop the `kk.o_2` import. One thing still needs a look. If `subItems` itself can be null, the nullable-receiver form would need a `.orEmpty()`, and I should check whether `G` tolerated a null list. The test should build a combination with mixed selected and null sub-items. It should pin that null entries are skipped, selections are still restored through `selectSku`, and the completeness check returns false for an unselected `moreSku` entry.